The image screen's contract has fallen out of step with the rest of the privacy gallery. It still points at the old location of the gallery item class and declares its streams with single-letter reactive types whose meaning is unclear. Its view cannot report a loading message or the outcome of encrypting selected images. The presenter and image model are moving to the standard RxJava 2 types and to these view calls. The contract should match them so the module builds and the encryption flow can give the user feedback.

Right now ImageContract imports GalleryItem from ui.adapter.entity, while GalleryPresenter and ImageListModel now use ui.adapter.item. It declares fromList and loadImages with the types j and z, and it is unclear at a glance that these mean Flowable and Observable. GalleryPresenter chains observeOn, parallel, runOn and sequential on model.fromList, and calls view.onEncryptResult(1) from scanMedia. ImageView2 only declares setAdapter, so the presenter cannot build against it. I'll switch the import and the return types to Flowable<GalleryItem> and Observable<ArrayList<ImageItem>>. The javadoc meanings stay the same: fromList emits entries in order with no headers or filtering, and loadImages emits what the last cursor load gathered. I'll also add showLoading(String) and onEncryptResult(int) to ImageView2, matching the loading hook FileContract gains.

Every class that implements ImageView2 now has to implement both methods, and those still need a look. ImageListModel already uses the new signatures. A test should check that fromList emits the given items unchanged and in order. It should also check that completing encryption reports result 1 to the view.